Across the app's dialogs, activities and custom views, every `findViewById` result is still cast explicitly, as in `(RadioButton) findViewById(...)` or `(TextView)rootView.findViewById(...)`. These casts are now redundant, and lint and the IDE flag each one. That clutters the code and hides real warnings. Drop the casts everywhere and leave behaviour unchanged.

In StreamQualityDialog the setup code assigns `radioAuto`, `radioLow`, `radioMedium` and `radioHigh` from `findViewById`, each with an explicit `(RadioButton)` cast. It does the same for `qualityIcon` as `ImageView` and for `onlineLabel` and `offlineLabel` as `TextView`. The same pattern recurs in NewVersionDialog, ToastDialog, ConnectionDialog, PlayListPreview, PreviewView, SettingsActivity and AgreementActivity, both for the host's own lookup and for `rootView.findViewById`. These casts are probably redundant because `findViewById` is generic in the compile SDK being used, so the type is inferred from the assignment target. I'll confirm that against the build configuration.

I'm removing the casts one by one. A blanket change in a base class would not work, because the casts live at each call site. Each target is a typed field or local, so inference picks the same type the cast named. A wrong id still fails at runtime with a ClassCastException, just as it does now. The only risk is a result used directly in an expression with no typed target, so I need to check for any of those. Nothing else changes, such as listeners and null checks like the one on `favorite`. Compiling cleanly and seeing the redundant-cast warnings gone is the real test. A smoke test opening these dialogs and screens would confirm the views still bind.